The curation member board shows the wrong thing when the grid reuses a cell. A reused cell can still carry an earlier member's photo and name into an empty slot. It can also keep its name hidden when it is reused for a member. A second problem: if I delete a member and the reload that follows fails, the board holds no members. Tapping a cell at that point should do nothing, but it still seems able to open a screen for data that is gone. Every cell should show only its own content, and a tap on a board with no members should open nothing.

In `CurationMemberAdapter.getView`, a position with no member hides the delete button, hides the name only when `type` is 0, and returns `convertView`. For positions from 4 upward it first decrements `position`. Nothing on that path resets the image or the text, so a reused cell that last showed a member keeps that member's photo and name. The opposite fault is on the member path. Nothing there makes `g_name` visible again, so a cell that comes back from the centre or from an empty slot with its name hidden shows a member with no name.

I'll reset the holder rather than stop reusing views, because inflating a new view on every call would throw away the holder pattern. At the top of the non-centre branch I'll set `g_name` back to `VISIBLE`. In both empty-cell branches I'll restore `btn_plus` and "Add a friend" before the type 0 rule hides the name again. The feed adapter has the same reuse bug with its group label, which is hidden on a `JSONException` and never shown again, so I'll make that label visible whenever a group name is set. The tap problem is probably in the activity's click handler, which indexes members without checking that the last load succeeded. I still need to look at how it reads the member list after a failed `get_curation_member`.

The tests should drive both cases. For reuse, I'll call the adapter's `getView` for an empty position with the view taken from row 0, and check for "Add a friend" and the `btn_plus` resource. Then I'll call it for position 0 with the view taken from row 4, and check that the name is visible and reads "Sora Choi". For the tap, I'll add a friend, delete it, force the reload to fail once, wait for the "Data error." toast, tap cell 0, and check that no activity was started.